The main screen's "Android bit" field has no test for the case where the app runs as a 32-bit process and the OS cannot be detected as 64-bit. This case needs coverage so that it keeps showing the 32-bit OS label and does not regress.

The activity fills tvandroidbit from some mix of the runtime's process bitness and a check of the ELF headers of /system/lib*/libc.so. I still need to confirm the exact logic in the activity. The existing tests only cover the default Robolectric runtime, which probably reports a 64-bit VM, so the 32-bit path is never exercised. On the test host there is no /system/lib*/libc.so, so neither header check can mark the OS 64-bit. That makes the host a natural fixture for "no 64-bit libc found."

I'll use ShadowVMRuntime.setIs64Bit(false) rather than trying to fake files on disk, because the missing libc is already the condition I want. The test launches the activity and asserts that tvandroidbit equals the R.string.is32 text, resolved through the application's resources. I should check whether the shadow state resets between tests, so that this doesn't leak into the other cases.